In the list of items with download buttons, the "下载"/"下载中" (download/downloading) state is shared across the whole list rather than kept per item. Tapping one row's button flips a state that every row uses, and as rows scroll and are recycled, buttons show the wrong label. Items with only one keyword can also crash the list, and a third tag view can stay visible on rows that don't have one. Each row should show its own correct download state and tags.

Right now the click state lives in a static boolean, isDownLoading, that the click handler `getView` attaches to every row toggles. The first tap anywhere sets "下载中". The next tap, on any row, sets "下载". Nothing restores the label when a view is reused, so a recycled button keeps whatever text the last row left on it. I'll track state per item in a HashSet of the Bqzs objects on the adapter. In `getView` I'll capture the current item in a final local, set the button text from set membership before attaching the listener, and toggle membership in the click handler. I'm not using a position-based set because positions shift if the data list changes. One caveat: membership relies on Bqzs equals/hashCode. If those aren't overridden, identity is used, so state is lost if the adapter's datas list is replaced with fresh objects. That still needs a look. The isDownLoading field becomes unused but can stay for now.

In the tag loop, `Keys.get(1)` throws when there is a single key, so tv5 gets an empty string when the size is 1 or less. tv6 is only made visible when the size is exactly 3 and was never hidden otherwise. Recycled rows would keep a stale third tag, so I'll set it GONE in the else branch. A test should cover: toggling one row leaves others at "下载", a recycled view reflects its new item's state, and one-key and two-key items render without a crash and with tv6 hidden.